The Task2 form class has many static methods named lambdaN, and some of them do nothing except return the result of the lambda numbered one below them. lambda26 returns lambda25(), lambda42 returns lambda41(), and so on up to lambda72. Nothing on these methods says that the forwarding is on purpose, so a reader has to guess whether it is an intentional reuse or a copy-paste slip. Each of these forwarding methods should carry a short note saying it deliberately repeats its neighbour's initialisation, so nobody "fixes" or deletes it by mistake. The Task1, Approve and Registered forms share the same pattern.

In Task2 a number of lambdaN methods have no body of their own. Each one just returns lambdaN-1(). The pairs are 26/25, 42/41, 48/47, 50/49, 52/51, 54/53, 56/55, 58/57, 60/59, 62/61, 66/65, 68/67, 70/69 and 72/71. Each of those predecessors ends with return Values.empty. The methods are static and return Object. Where they are called from is not clear from the method bodies alone, but the pairing suggests two places that need the same initial value. The trouble is that the code does not say so, and a reviewer could easily take one of these forwarders for a leftover.

The names are opaque, and I do not want to rename anything. Renaming would touch every call site. It would also break the uniform naming that the rest of these form classes depend on. The same goes for merging each pair into a single method or inlining the call, because either would change how the callers reference them. The least invasive fix that still explains the intent is a one-line Javadoc on each forwarding method that names its twin. I will use the same wording in every place, "Twin of lambdaN: the same initialisation.", so the pattern can be found by grep.

The main thing to get right is the numbering. Each comment must name exactly the method that its body calls. Not every pair is consecutive with the next pair: there are gaps, for example between lambda62 and lambda66, and the Task2 pairs do not start until lambda26. So I will read each body and not assume a stride. I should also not annotate any method that has real logic, only the pure forwarders. Task1, Approve and Registered contain the same kind of forwarders, so I will annotate them in the same way to keep the classes consistent.

Behaviour does not change, so there is no runtime test to write. A useful check is that the classes still compile, and that every "Twin of lambdaN" comment matches the single call in the body beneath it. A small script could verify that match so it stays true over time.